The refresh runnable that restores a collection list's scroll position after a refresh needs fixing. The constructor leaves BaseViewBindingFragment's generic type unparameterised. Each mode hands its work to a helper class instead of scrolling the list itself. The wanted result: in either mode, the sentence or word collection list scrolls so the remembered position sits at the top. A missing or null position should be ignored.

Right now FragmentRefreshRunnable takes a plain BaseViewBindingFragment, but that type is generic, so the declaration should name it as BaseViewBindingFragment<*>. In run(), mode 0 passes the work to CollectionSentenceRefreshAdapter.scrollToPosition and every other mode to CollectionWordLabelPosition.setPosition. Both take the cast fragment and the Ref. I'd rather not keep routing a single scroll through those indirections, and I haven't checked what they do beyond that. So I'll do the work inline in each branch. I read ref.element as a nullable Int. If it is non-null, I cast the fragment's binding.contentRv.layoutManager to LinearLayoutManager and call scrollToPositionWithOffset(position, 0), which puts the target item flush at the top. That needs the LinearLayoutManager import.

Edge cases. A null element does nothing. If the element is not an Int, the cast throws. The same happens if the layout manager is not a LinearLayoutManager, or if the fragment does not match the mode, which the class comment already warns about. I still need to look at whether the two helpers have other callers before deciding their fate. A test should pin down three things: mode 0 scrolls the sentence list, any other mode scrolls the word list, and a null ref leaves the list where it is.